The secure test screen no longer lines up with what its presenter expects. The presenter now needs the screen to read short status messages out to accessibility services and to stop the test page when the test ends, and the screen offers neither. The screen also reaches the action bar and its dialogs through short, unclear method names rather than the public ones, and gets its dependencies from an injection entry point the logged-in component no longer offers. The screen should compile and behave as before: same titles, same dialogs and tags, same non-cancelable errors.

Right now SecureTestActivity builds its module and injects itself through loggedInComponent.secureTestComponent. It sets up the action bar with actionBar.u(true) and actionBar.A(""). It shows dialog fragments with P4(fragmentManager, tag), marks the error and generic dialogs non-cancelable with L4(false), and closes a dialog found by tag with C4(). Those short names are unclear and are not the names ActionBar and DialogFragment expose. Reading the call sites, u(true) is enabling home-as-up, A is setting the title, P4 is show, L4 is setCancelable and C4 is dismiss. SecureTestHandBackActivity makes the same action bar calls and needs the same fix.

The view contract is the real driver. SecureTestView now declares announce(String) for reading text to accessibility services and releaseWebView() for stopping whatever the test page is still loading or running. Its default methods translate the presenter's own names onto the existing ones: showPinningRequired to showPinDialog, setTestTitle to showMessage, dismissDialogs to the three dismiss methods. So the activity only has to implement the two new abstract methods. I could implement each presenter-side name in the activity directly, but the defaults already give one mapping, and every presenter call still ends up in the methods the activity already has. For announce I use contentContainer.announceForAccessibility, since that container is the screen's root content view. For releaseWebView I call webView.stopLoading. It halts the page without tearing the WebView down, and onDestroy keeps doing its existing teardown.

The injection accessor becomes provideSecureTestController(module). The SecureTestController interface describes it as the course component's child for this screen, with a single inject(SecureTestActivity) method. The hand-back activity moves to provideSecureTestHandBack the same way. I still need to check that the component declarations and the module wiring match both names, and that nothing else calls the old accessors.

There are some edge cases. onCreate can return early before injection and before webView and contentContainer are assigned. Nothing should drive the presenter in that case, so the two new methods should never see a null field, but I will confirm that the presenter cannot call releaseWebView after an early exit. The dialog tags have to stay exactly the same, because the dismiss methods look dialogs up by those strings through showFragmentByTag, which despite its name dismisses. It already returns quietly when no fragment has that tag, so dismissing a dialog that is not showing, as dismissDialogs will routinely do, stays harmless. The error dialog and the generic dialog must stay non-cancelable, so setCancelable(false) has to run before show.

A test should check the following. showPinDialog, showExitDialog and showErrorDialog each add a fragment under their exact tag, and the matching dismiss call removes it. The error dialog and the generic dialog come up non-cancelable. showMessage sets the action bar title, and onCreate leaves the title empty with up navigation enabled. announce reaches announceForAccessibility on the content container. releaseWebView calls stopLoading on the web view. dismissDialogs works when none of the dialogs is open.